The check in the adapter that decides whether to show "暂无案号" for an item's TDHah case number calls `.toString()` on a value that is already a string. This is redundant and clutters an already long condition. The check should read more cleanly, and its behaviour must not change.

In onBindViewHolder, the code reads TDHah from the map at the given position. It shows "暂无案号" when the value is empty, null, or the literal text "null". Otherwise it shows the value itself. The last clause of the condition calls toString() on the value before calling length(). Since the value is passed straight to "null".equals and to setText, the map probably holds strings, so toString() does nothing useful. The clause is also redundant: TextUtils.isEmpty already covers null and zero length, and the || short-circuits before reaching it. I am only dropping the toString() call and leaving the rest of the condition alone.

I could collapse the whole condition into TextUtils.isEmpty plus the "null" check, or cache the value in the existing `id` local. I am not doing that here. This is a minimal cleanup, and I want to keep the touch small. A test should pin down three cases: null, "" and "null" all show "暂无案号", and a real number like "ABC123" is shown as is.